Saving ICICI Prudential insurance details goes to a malformed URL. The path joined onto the merchant base URL has a leading slash, unlike the other ICICIPru endpoints, so the request URL comes out wrong and saving the details can fail. It should match the pattern of its sibling endpoints.

ICICI_SAVE_INSURANCE_DETAILS concatenates MERCHANT_URL with "/ICICIPru/SaveInsuranceDetails". Its neighbours, ICICI_PRUDENTIAL_MASTER and ICICI_PRUDENTIAL_CITY, append "ICICIPru/..." with no leading slash. That suggests MERCHANT_URL already ends in a slash, so this constant probably produces a double slash before ICICIPru. Some servers treat that as a different route, which could make the save call fail even though the master data and city URLs are built without the double slash. I still need to check MERCHANT_URL's definition to confirm the trailing slash.

The simplest fix is to drop the leading slash so the constant matches the pattern already used beside it. Normalising slashes inside MERCHANT_URL would change every derived URL for a single bad entry. A quick test should check that the resolved save URL equals MERCHANT_URL plus "ICICIPru/SaveInsuranceDetails" with exactly one slash at the join. I also need to look at whether any caller works around the double slash before sending the request.